The machine GUI tests reach the open screen, a container's slot by index, and a slot's backing inventory through unclear identifiers such as field_71462_r, func_75139_a and field_75224_c. They are hard to read and review. These accesses should use the readable names currentScreen, getSlot and inventory, consistently across the test suite, with every check behaving exactly as it does now.

In this test, each machine is placed and used. The screen class comes from Minecraft.func_71410_x().field_71462_r. It is compared against JEI's click areas for the recipe uid. Then, for each handler, the test checks two things through func_75139_a(slot).field_75224_c. The slots in the handler's inventory range must be backed by the player's field_71071_by. The recipe slot must not be, and it must accept the recipe input. The names carry no meaning on the page, so a reader cannot tell that the test is comparing a slot's inventory. I want the same lookups written as mc.currentScreen, container.getSlot(...) and slot.inventory.

I am keeping the scope narrow. Identifiers like func_75214_a, field_71070_bA and field_71071_by stay as they are here. Renaming everything at once would make the work larger and harder to check. The same three renames need to go into the other tests that touch them: MachineScreenTest, GaiaMachinesTest and GrinderPressTest. Those files also need a few related accessors: setItemStack, setPosition and world.rand. Any other tests using these members probably still need a look. Nothing about the checks themselves changes. The existing assertions on screen class, slot ownership and isItemValid on the recipe slot are what pin the behaviour down. They have to compile against the readable names and still pass for every entry in MACHINES.